Saving a screenshot of a window and listing the texts it shows only works inside the host runner's own activity loop. New Robolectric tests for the main screen, its pages, the exit bottom sheet and the settings flows need the same thing: a PNG in target/screens/ and the visible texts of any window, including dialogs. Today each test would have to copy that code. Also, every capture is forced to a full 1080×1920 frame, so a short bottom sheet comes out as a mostly empty picture. Captures should be sized to the content.

Right now `show` in StartHost does everything itself. It measures the activity's decor view at exactly 1080×1920 and lays it out at that size. It draws the view into a bitmap of the same size and writes the PNG to `target/screens`. The file name is built from the `shot` counter, the activity's simple class name and `when`. Then a private `collect` walks the view tree, skips anything not VISIBLE, and gathers non-empty TextView texts. The directory is created once, before the launch loop, through the `screens` field. None of this can be reached from another test class.

I could make `show` static or public, but it carries StartHost's own counter, naming and printing, and it expects an Activity. The new tests want to pass a plain View, such as a `BottomSheetDialog`'s decor view, along with their own name. So I am pulling the drawing, saving and text collection into a small final utility, `Screens.save(View, String)`, which returns the texts. It creates `target/screens` itself, so no caller has to remember to. Callers pass the name without an extension and `save` adds ".png". StartHost keeps its counter and its console line, and adds ".png" to the printed name so the message reads as before. With that, the `screens` field, its `mkdirs` call, `collect`, and the Bitmap, Canvas, File, TextView and ViewGroup imports all leave StartHost.

The fixed 1920 height is the second problem, because a dialog window drawn at full height wastes most of the image. I am measuring the width EXACTLY at 1080 and the height AT_MOST 1920. The view is then laid out at its measured height and the bitmap matches that height. A view could measure to zero height, and `createBitmap` refuses that, so I clamp the height to at least 1. This also changes StartHost's images. An activity that fills its window probably still measures to 1920, but that needs a look once it runs.

The tests that use this are the new MainActivityTest and SettingsTest. They save each main page, the exit sheet and the dark-theme screen. Besides confirming that those save without throwing, a useful check is that `save` writes `<name>.png` under target/screens. The returned list should contain only visible texts. Saving a dialog's decor view should give an image shorter than 1920 when the content is short.